The zombie buff mod's tests only check that the Eldritch Lord returns the right sound event ids and that its renderer carries an armor layer. Nothing checks that the assets behind them exist. A missing sound registration or texture would ship silently and play nothing or render the missing-texture pattern in game. The tests should fail whenever those resources are absent.

Today lordShowsParticlesAndPlaysSounds ticks the lord and counts particles. It also compares the step, hurt and death sound ids against strings, with the death one being zombie_buff:deatheltirch. rendererHasArmorLayer builds an EldritchLordRenderer from the registered provider and checks only that the first layer is a HumanoidArmorLayer. Both stop at identifiers. They never confirm that the resource pack actually defines or contains anything, so a missing ogg or a typo in sounds.json passes.

I extend the sound test to read /assets/zombie_buff/sounds.json from the classpath. For both deatheltirch and biome it checks for the exact entry mapping the name to zombie_buff:name, and that sounds/name.ogg exists. That test now throws Exception because of readAllBytes. Matching a literal substring is brittle against formatting changes. I still prefer it to pulling in a JSON parser for one check, and the JSON needs to keep that exact spacing. For the renderer, I take m_5478_(lord), swap the colon for a slash and check the resource exists under /assets/. That follows whatever texture location the renderer reports instead of hardcoding a path. I also rename the test to match what it now covers.